Results that hold the functionalization-namespace Biopolymer element do not serialize or deserialize correctly. The Axis metadata for that element binds it to the wrong Java property. The element should map to its own field so the functionalization Biopolymer value round-trips through PermissibleCQLObjectResults.

In the type description of PermissibleCQLObjectResults, the ElementDesc for the functionalization Biopolymer QName calls setFieldName("biopolymer"). The comment above it says the Java field for this element is biopolymer2, and that only the namespace separates it from the base-package Biopolymer element. So two element descriptors probably point at the same bean property. Axis would then read and write the base-package biopolymer field for the functionalization element, and biopolymer2 would never be filled. The fix is to set the field name to "biopolymer2". Renaming the Java field or changing the XML name would break the schema contract, so I leave both alone.

I need to confirm that getBiopolymer2 and setBiopolymer2 exist with that exact capitalization, because Axis resolves the property by bean introspection. The class may have other numbered duplicates with the same mismatch, and those are worth checking. A test should deserialize XML carrying both Biopolymer elements and check that each lands in its own field, then serialize the object again and get both back.